In the single-picture pin lock setup of the lockscreen service, the local holding the pin lock layout's size and centering parameters is named `layoutParams`. That generic name is easy to confuse with other layout parameters nearby. It should get a distinct name that shows what it is for, with behaviour unchanged.

In this branch the code picks `singlePicBitmap` from either the 720 resource or the default resource, based on `singlePicShapePosition`. It then builds a `RelativeLayout.LayoutParams` sized to the bitmap's width and height, adds `CENTER_IN_PARENT`, and applies it to `pinLockLayout`. The local is just called `layoutParams`. In a long method that probably sets up several views, that name can clash with, or shadow, another `layoutParams` local or field in an enclosing scope. It also says nothing about which view it configures. I still need to check the rest of the method and the class to see whether anything else uses that name.

The fix is only a rename to a name tied to the pin lock. It keeps the construction, the `addRule` call and `setLayoutParams` exactly as they are, so sizing and centering do not change. I am choosing a rename over wrapping the code in a block or reusing a shared params object. Either of those would change structure or risk leaking settings between views. The only thing to confirm is that every use within this branch is renamed together, so no stray reference to the old name remains. No test is needed beyond a compile and a quick check that the pin lock still centers at the bitmap's size.